In CallParentActivity, the loop that posts per-call UI work names its local holder variable m_presenterHolder. The "m_" prefix usually marks a field, so it misleads readers. The local should get a plain descriptive name, consistent with the naming cleanup going on elsewhere in the app. Behaviour must not change.

Right now the loop walks the iterator and casts each element to a Call. For each one it builds a MenuPresenterHolder from the call, its state and the value 2. It then fetches the current calls through ChunkScanner.getCalls and posts a TaskRunnable with code 7 to the UI thread. The local is called m_presenterHolder. That prefix suggests a member variable, but this is a fresh local scoped to one iteration. I am renaming it to presenterHolder. Other files get the same cleanup of vague or prefixed locals: c becomes code, m_clickListener becomes exitListener, sharedPreferences1 becomes videoStatusPrefs.

This is a pure rename. The new name has to be unique within the loop body, and both uses, the declaration and the TaskRunnable argument, must change together. The else branch posting CallActivityTask is untouched. No test is needed beyond confirming the class still compiles and the runnable receives the same holder.